The data binding classes in the device module, such as the app-notification binding, refer to lifecycle and binding types and methods by unclear names. Examples are `androidx.lifecycle.F_2`, an `annotations4` package for `NonNull`/`Nullable`, and a field-change override called `p(int, int, Object)`. These names don't match the androidx data binding and lifecycle APIs the bindings are built on, so the classes are hard to read and don't line up with the framework they extend. I want these bindings to use the standard androidx names and signatures so they read as ordinary data binding code.

Right now the notification binding imports `NonNull` and `Nullable` from an `annotations4` package. Its field-change hook is an override named `p` that takes `(localFieldId, fieldId, object)`. That hook dispatches local field 0 to `onChangeViewModelAppEnable` and local field 1 to `onChangeAppItemEnable`, casting the object to `androidx.lifecycle.F_2<Boolean>`. The same `F_2` type is used for the two locals read in the rebind step: `viewModel.appEnable` under mask 0x15, and `notifyApp.getEnable()` under mask 0x1a. Nothing about the behaviour is wrong as such. The problem is that none of these names say what they are, and `F_2` is clearly standing where `LiveData` belongs.

My plan is to use the real androidx names throughout. The annotations come from `androidx.annotation`, and every `F_2<Boolean>` becomes `LiveData<Boolean>`. The override becomes `onFieldChange`, with the parameter order changed to `(int localFieldId, Object object, int fieldId)`. I'm not keeping the old short names behind some adapter or alias layer, because that would keep the confusion alive. The other bindings (app list, zen settings in the device module, and sport recording in the sport module) need the same treatment so the modules are consistent. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `setContainedBinding`, and `DataBindingComponent` in place of `l_2`.

The parameter reorder is the part that needs care. The body only uses `localFieldId` for the switch and passes `fieldId` through to the handlers. As long as the names stay attached to the right positions, the dispatch is unchanged. I still need to check three things. First, `AppNotifyBindingBase` and the binding base class declare `onFieldChange` with this exact signature, or `@Override` will fail. Second, nothing still calls `p`. Third, `appEnable` on the view model and `getEnable()` on the notify item really are typed as `LiveData<Boolean>` (or a subtype); otherwise the new local declarations won't compile. The dirty-flag masks and handler bodies stay as they are.

A test should pin down the routing. Calling `onFieldChange` with local field 0 or 1 and field id 0 returns true and marks the binding as having pending bindings. A non-zero field id, or an unknown local field index, returns false. Setting a view model whose `appEnable` emits false, then executing bindings, should update the enabled state on the views. The same should hold for an item whose enable live data changes.